When a game fixes the recharge amount and does not allow excess, the normal pay channels still open the amount-choosing page with an editable input. After a coupon is applied, that input's range even collapses to the discounted amount. Opening the coupon list a second time then judges coupons against the already-discounted amount instead of the order's real amount. Fixed-amount orders should show the order amount as-is, and the coupon choice should always see the amount before any coupon. When excess is allowed, the amount the page starts on and the smallest amount accepted should not fall below the game's amount.

Today `PayRouter.pageFor` sends the "sms" type to `NormalUnsupFragment` when `Session.isMoneyFixed()` is true, but every other normal channel falls through to `NormalSupFragment`, whatever the fixed flag says. Its own comment says so: the amount grid and input cell always appear, and their range follows the fixed amount. The old page test shows the result. With a fixed 30 and a 5-yuan coupon, the page offers an input, typing 30 toasts "请输入25～25元之间的金额", and only 25 enables pay. A player on a fixed order should never be editing an amount.

I'll make the fallthrough return `NormalUnsupFragment` when the amount is fixed and `NormalSupFragment` otherwise, the same rule the sms branch already uses. I prefer this to clamping the input range further, because the range approach is the source of the odd 25～25 state.

The second problem is in `TypeFragment.openCoupons`. It puts `order.getMoney()` into "raw_input_money", and after a coupon is applied that is the discounted figure. I'll pass the money plus `order.getCoupon().getAmount()`, so a 30 order with 5 off reopens the list with 30. I still need to check that `getCoupon()` is never null when no coupon is chosen. I'm assuming the amount is 0 in that case, which would keep the old value for coupon-less orders.

For orders where excess is allowed, the preset the page starts on and the lowest accepted input should respect the game's amount. In the updated test the input toast reads "请输入30～5000元之间的金额" instead of 1～5000. For the card channel with a game amount of 15, the page should open on the 20元 preset, not a lower one. That selection logic lives in files I still need to go through.

The tests should pin down four things. A fixed 30 order opens `NormalUnsupFragment` with "有可用的优惠券". Reopening coupons after a 5 coupon passes 30 as "raw_input_money". The card page for 15 shows "20元" with that cell selected. The lower bound of the input toast is 30.